Several Robolectric test classes each carry their own copy of the same two chores. One is parsing a JSON string and saving it into the stub server's store. The other is waiting until the app's API calls have finished and every result has reached the main looper. Each copy has its own helper or inline code, along with imports for kotlinx JSON parsing and Robolectric's shadow looper. This repetition makes the tests noisier and risks the copies drifting apart. I want these chores shared, so each test reads as a short, consistent statement of what it seeds and what it waits for.

Right now InviteNotificationsTest has a private `note` helper that parses JSON with `Json.Default.parseToJsonElement`, takes it as a JSON object, and saves it to the "notifications" collection. CommunityTest has an almost identical `saveNote` for "notes". TextScreensTest and ReaderScreenTest do the same parsing inline. The "load more after a broken page" checks in InviteNotificationsTest and TextScreensTest also repeat a two-step wait. First they settle until `repo.apiClient.httpClient.dispatcher().runningCallsCount() == 0`, then they idle the main looper once more. That extra idle matters because a call's callback posts its result to the main looper before the call counts as ended. Without it, the test could remove the broken record before the app has handled the failed page.

TestServer already holds shared helpers like `call` and `settleUntil`, so I'll put both chores there rather than in SignedIn. The first is a static `save(server, collection, json)` that returns the saved JsonObject. The failing-page tests need that return value so they can later remove the same object from `server.getStore().list(...)`. The second is `settleCalls()`. It gets the repository through `RepositoryRef.of(RuntimeEnvironment.getApplication())` instead of relying on a test's `repo` field, so any test can use it without extra setup. I'll document the reason for the trailing idle in its comment, since that is the subtle part. Taking the collection name as a parameter means one helper covers notifications, notes, books and verses.

Once the helpers exist, the callers drop their private helpers and any now-unused imports: `Json`, `JsonElementKt`, `shadowOf`, `Looper`. JsonObject stays wherever the returned value is kept. CommunityTest needs to import TestServer. The behaviour under test shouldn't change, and the existing tests are the check. In particular, the broken-page tests must still reach "notice 0" and "Morning Supplication" after the second "Load more". That shows the retry still happens and that settling waits long enough for the failed load to be handled.